The logging helper in `app.util2` is still called `Logger2`. The odd suffix makes call sites read awkwardly and suggests a second logger that doesn't exist. Every class that logs through it, including `AdManager`, should refer to it under the plain name `Logger` instead.

`AdManager` imports `app.util2.Logger2` and calls `Logger2.trace(TAG, ...)` once for each entry it puts into `adMap` while scanning the ad directory. Many other classes also call into the same class through `trace`, `warn`, `error2` and `info2`. Among them are `GameApp`, `GameUtils`, `DynoStage`, `NotificationFactory`, `PaintDecalCommand`, `EngineModel` and `PostEffectsPass`. The class itself is being renamed to `Logger`, so every import and call site has to follow in the same step, or the build breaks.

I'm doing a straight rename rather than leaving `Logger2` as a forwarding alias, because an alias keeps the confusing name alive. The method names, including the unclear `error2` and `info2`, stay as they are so the change stays mechanical. I still need to check that no file already imports a different `Logger`, such as one from a logging library, because that would clash with the new import. No behaviour changes, so a clean compile plus a search for leftover `Logger2` references is the real check.